Player and animation calls in the TV live screen pass bare numbers such as 1, 0 and -1. A reader can't tell from these what display mode, screen mode or repeat behaviour is meant. Replace them with the library's named values so the intent is readable and setup doesn't break silently if the numbering ever shifts. Behaviour should stay the same.

When a live stream is set up, TVLiveActivity calls JzvdStd.setVideoImageDisplayType(1) and vedioPlayer.setUp(new JZDataSource(url, ""), 0). The rotating CD animator then uses setRepeatCount(-1). Each literal only makes sense if you remember the library's tables. In Jzvd, display type 1 should be VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and screen mode 0 should be SCREEN_WINDOW_NORMAL. ValueAnimator.INFINITE is -1. The surrounding comment already says "repeats forever", so INFINITE matches it.

I'll use the constants that exist rather than new local ones, so the values follow the library. The same cleanup is going on in the DouYin adapter and fragment, in the NiceVideoPlayer player-type calls and in the WeChat item types, so the screens stay consistent. The only risk is a wrong mapping. Before swapping, I need to confirm that FILL_PARENT is 1 and SCREEN_WINDOW_NORMAL is 0 in the Jzvd version in use. There's no logic to test. A quick manual check that the live stream still fills the view and the CD keeps spinning is enough.